The screen-level tests for pigs and events cannot yet check the PDF reports those screens produce. When a screen writes a report into Downloads and opens it in a viewer, nothing lets a test see the written bytes or what the PDF says. Dialog lookups can also return too early, before the dialog's show listener has run. We want the pig and event screen tests to be able to produce a report, confirm that a PDF viewer was opened, and assert on the report's text.

The shared screen helper has a latestDialog method. It takes ShadowDialog.getLatestDialog and asserts that the result is not null. It does not idle the looper first, so a dialog's OnShowListener may still be queued when a test starts working with its buttons or views. Adding idle() at the start of latestDialog fixes this for every caller.

For reports, the screens write into MediaStore Downloads through the ContentResolver. The PDF report test already has a FakeMediaStore provider. I will reuse it rather than write a second fake. The new captureReport helper registers that provider under MediaStore.AUTHORITY and inserts one Downloads row to learn the Uri the next report will get. It then registers a ByteArrayOutputStream for that Uri on the shadow ContentResolver. This probably depends on FakeMediaStore handing out a predictable Uri per insert, and I still need to confirm that. If it does not, the screen's own insert will miss the registered stream.

openedPdfText reads the next started activity, asserts that there is one and that its type is application/pdf, then parses the captured bytes with iText's PdfReader and joins the text from every page. Next, the pig and event screen tests have to import these helpers. Their spinner system property also moves into @BeforeClass/@AfterClass, so it no longer leaks into other classes such as the new Drive backup test. The tests should check that the PDF is opened, that its type is right, and that it contains the expected tags or event details.